TabButtonView and several sibling views refer to layouts, colors and other resources by raw integer IDs. These are unreadable and break silently whenever resource IDs are regenerated. The views should refer to their resources by name so the code stays correct and maintainable.

TabButtonView inflates one of two layouts depending on the layout attribute read from the typed array: a value of 1 picks 2130903134, and anything else picks 2130903133. In the selected and unselected branches it reads two colors, 2131427398 and 2131427397. Literal resource IDs like these depend on how aapt numbers resources. Adding or removing any resource can shift them, and then the view would inflate the wrong layout or tint with the wrong color, with no compile error. They also hide intent: I can only tell which color means "selected" from the surrounding comment.

I'm replacing each literal with its R reference: view_tab_button_alt and view_tab_button, plus tab_selected and tab_inactive. The branching stays exactly as it is. The same selected color is used in TimelineView and FriendsListView, so all three should agree on tab_selected. I'll make the matching swaps in the other views and add the R import wherever it's missing. A quick test should confirm that both layout values still inflate and that the selected and inactive states still apply their colors.